The community discussion fragment is written against names that no longer match the rest of the app. It imports the API client and helpers from old package locations, uses a subscriber type and chain calls with unclear one- and two-letter names, and overrides base-fragment hooks under names that are probably no longer the ones the base class declares. It needs to line up with the current network and utils packages, the community API and the standard RxJava calls, with no change in behaviour. The fragment should read clearly and build alongside the other community screens being aligned with it.

The fragment imports `ApiClient` from an `api` package and `EventBusHelper` and `ResponseChecker` from `helper`. The vote request calls `ApiClient.getApi().getVotes()` and chains `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())` and `.b(new h_2<…>)`. Its callbacks are `m_()` and two overloads of `a(...)`. These names are unclear, but the way they are used fits a subscribeOn-IO, observeOn-main-thread subscription. In the success overload, vote data goes to each child page only when `ResponseChecker.isSuccess` passes. The error overload does nothing. The lifecycle hooks are `initView` and `lazyLoad`, and `lazyLoad` builds the fragments, registers with EventBus and loads votes when `showVoteTitle` is set.

The sibling community fragments are moving to `sellano.goldeye.network.ApiClient`, the `utils` helpers, `rx.Subscriber`, `ApiClient.getCommunityApi()`, and the `initViews` and `onFirstUserVisible` hooks. This one should match them. My first thought is a thin adapter around the old subscriber type so fewer lines change. I'd rather write the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<CommunityVoteResp>())`, overriding `onCompleted`, `onNext` and `onError`. That matches the other files and leaves nothing obscure behind. On the community API the vote call becomes `getVoteInfo()`. I still need to confirm that it returns an observable of `CommunityVoteResp`.

The behaviour must not change. Votes are still requested only when `showVoteTitle` is true. A failed or non-successful response still leaves the pages untouched, and `onError` stays empty. The EventBus register in the first-visible hook still pairs with the unregister in `onDestroyView`. The doc comment on `setInitialTab` refers to `lazyLoad` and must now name `onFirstUserVisible`, because `currentPosition` is still read only when `setupTabs` builds the tabs. The rename from `initView` to `initViews` has to match whatever `BaseFragment3` now declares. If it doesn't, the `@Override` will fail to compile, which at least makes a mismatch obvious. `addSubscription` should accept the subscription that `subscribe` returns, but that still needs a look.

A test should check three things. The first-visible hook runs `initFragments`, registers once and requests votes only when the flag is set. A successful response pushes its data to every child fragment. A rejected response or an error leaves the children unchanged. It should also pin that `setInitialTab("1")` before the first visible call selects the second tab, and that calling it afterwards has no effect.